The view binding classes in the databinding package, starting with AdapterRedReceiveUserBinding, get their layout and view IDs from a custom holder, AppResources, through its LayoutIds and ViewIds members. The rest of the app presumably uses Android's generated R class. These bindings should use the same standard resource references, R.layout and R.id, so they compile against the resources the build actually produces and look like ordinary view binding code. Behaviour must not change.

Today the binding inflates AppResources.LayoutIds.adapter_red_receive_user with the parent passed only for layout params and attaches by hand when attachToParent is true. Inside the labelled missingId block, bind sets id to AppResources.ViewIds.iv_avatar, then tv_gold, tv_nick and tv_time. It looks each one up with ViewBindings.findChildViewById and breaks out at the first null, so id names the missing view. The logic is fine. The one odd thing is the source of the constants: a custom AppResources holder, not the generated com.nordalia.capsule.R. I switch the import to R and use R.layout.adapter_red_receive_user and R.id.* with the same names. Adding aliases inside AppResources would leave these bindings depending on that holder, so I don't.

The lookup order, the break-on-first-missing behaviour and the inflate-then-addView sequence all stay the same. A true attachToParent with a null parent still fails on addView. The sibling bindings need the same swap: AdapterRedHistoryBinding, AdapterCrossPkSupportBinding, including its comments that name the IDs, and AdapterUserEventRecordBinding. Some of these also import their ViewBinding helpers from packages other than androidx.viewbinding and should move to the androidx ones. I still need to check whether anything else references AppResources. A test should inflate each layout and confirm every field binds. It should also remove one child and check that the exception names the first missing ID in the stated order.